The config type for the multi-row attachment experiments is now a standalone top-level class, MultiRowAttachmentExperiment$Config, instead of a member nested in MultiRowAttachmentExperiment. The list binder builder is likewise now standalone, as Binders$ListBinderBuilder. NoteAttachmentPartDefinition still refers to both as nested members, so it no longer builds against the reorganised types. It needs to use the new top-level names so the note attachment part compiles again and keeps its current behaviour. That behaviour covers reading the experiment config and logging exposure at construction, and adding binders in the same order.

NoteAttachmentPartDefinition keeps a MultiRowAttachmentExperiment.Config field. It fills the field by casting what quickExperimentController.getConfig(experiment) returns, then logs exposure once per instance. createBinder builds through new Binders.ListBinderBuilder(), adding image, label and shared attachment binders, then the background. MultiRowAttachmentExperiment is now an abstract base implementing QuickExperiment<MultiRowAttachmentExperiment$Config>. Its final getConfig builds a MultiRowAttachmentExperiment$Config from the "enabled" boolean, defaulting to false. No nested Config exists any more, so the dotted references here do not resolve. The builder has probably moved out of Binders the same way.

I could keep a nested alias inside the enclosing classes so callers stay untouched. However, MessageTruncator, GapAnimationUtil, VideoAttachmentGroupDefinition, MultiRowPermalinkLifecycleSubscribers and the header time formatter all move to importing the standalone $-named types directly. I will do the same, so there is a single way to name these types. This file then imports MultiRowAttachmentExperiment$Config and Binders$ListBinderBuilder, and uses them for the field type, the cast and the builder construction. The plain MultiRowAttachmentExperiment import only served as the qualifier, so it becomes unused and goes. Whether the Binders import is still used elsewhere in the file needs a look before I touch it.

The cast still depends on the controller handing back the experiment's own config. Because the base getConfig is final and returns MultiRowAttachmentExperiment$Config, any subclass, probably including MultiRowNoteAttachmentExperiment, satisfies the cast. Nothing about when exposure is logged or the order of binders changes. A test should check that the part reads the enabled flag from the config, with false when it is unset, and logs exposure once at construction. It should also check that the built binder applies image, labels, attachment binders, then background, in that order.